The tree-table component library no longer compiles after moving to the newer JavaFX, where the skin classes became public API and internal behavior classes changed. The tree-table view skin's lookup of the column-visibility extension needs to compile again and keep its current behavior.

Right now the skin calls getTable().getExtension(ColumnVisibilityITXTableExtension.class) and assigns the result straight to a ColumnVisibilityITXTableExtension. This is probably the same generics mismatch that the other tree-table files hit in this migration. The table's field type is now ITXTreeTableViewControl instead of TreeTableView, so the type bound on getExtension probably no longer lines up with that extension class.

The smallest fix is to pass the class as a raw Class and cast the returned value back to ColumnVisibilityITXTableExtension. That matches the raw casts being added elsewhere, such as the EventHandler and Callback casts in ITXTreeTableView. I'd rather not rework the extension generics across the hierarchy as part of a platform bump. The fallback stays as it is: when the lookup returns null and the menu button is visible, an inline DefaultInlineColumnVisibilityITXTreeTableExtension is created and bound to the table. A test should check that both a registered extension and the inline default are still returned.